Default portraits and some view bindings point at raw numeric resource IDs, such as "drawable://2131231544" and @Bind(2131304763), instead of symbolic resources. Those numbers can change whenever resources are regenerated, which silently breaks the placeholder avatar and view lookups. They should reference the named resources so they stay correct.

In GoodsCommentListActivity, tv_title2 is bound with @Bind(2131304763). When a comment has no user, the fallback avatar loads "drawable://2131231544". Both are hard-coded resource integers. The build tools assign these IDs, and they are not stable between builds or when resources are added. A stale number could load the wrong image or fail the binding. The same literal drawable URI appears in many adapters, fragments and activities across the app.

The fix is to use R.id.tv_title2 and to build the URI as "drawable://" + R.drawable.default_portrait. That keeps ImageLoader's drawable scheme and the calls to displayImage as they are. I probably don't need a shared helper for this. A plain substitution keeps each call site easy to read. I still need to check that default_portrait and tv_title2 exist under those names. I also need to check that R is the app's R, not io.rong.imkit.R, which is already used for titleTxt. Every other occurrence of the literal needs the same treatment. A test should confirm that a user-less comment shows the default portrait and the "未知用户" label.